The location-sharing dialog works, but its calls into the fragment manager, Google Maps and the permission library use short, unclear names. Examples are `g()`, `a(...)`, `b()`, `c()` and `Permission.Group.d`, and the same letter can mean different things. Nobody can tell what the map setup, camera moves, marker clearing, location permission check or dismiss cleanup actually do. I want every one of these calls written with the libraries' public, readable names. The dialog's behaviour must not change. The code should be reviewable and maintainable like the rest of the app, which is getting the same cleanup.

Right now `initMap` looks up the map fragment through `activity.g()`. If there is no fragment, it creates one and calls `ft.a(R.id.map, mapFragment, "mapFragment")` and `ft.c()`, then runs the pending transactions. It then calls `mapFragment.a((Bundle) null)` before `getMapAsync`. `onDismiss` calls `beginTransaction().a(mapFragment).c()`. The letter `a` is the add in one place and the removal in the other, which shows how little the names say. The camera helpers call `map.a(CameraUpdateFactory.newLatLngZoom(...))`, and `showAvatarMarker` starts with `map.b()`. `onMapReady` checks `Permission.Group.d` and then calls `map.a(true)`. The share tap reads `map.a().a.a` and `map.a().a.b` into the `GeoLocation`.

The problem is readability, not logic. Each call needs its public name, worked out from its argument types and the surrounding comments. `g()` on an activity that returns a fragment manager is `getSupportFragmentManager()`. The transaction's three-argument `a` with a container id, fragment and tag is `add`, the single-argument one in `onDismiss` is `remove`, and `c()` is `commit()`. The `Bundle` call on the fragment is `onCreate`. On `GoogleMap`, the call that takes a `CameraUpdate` becomes `animateCamera`, the no-argument `b()` is `clear()`, and `a(true)` after a location permission check is `setMyLocationEnabled(true)`. The chained read gives `getCameraPosition().target.latitude` and `.longitude`. `Permission.Group.d` is the `LOCATION` group. I am keeping the structure exactly as it is: the null checks on `mapFragment` and `map`, the `executePendingTransactions` call that makes the fragment exist before `getMapAsync`, and the branch on `location == null`.

The camera call needs the most care. `moveCamera` is named like the instant `GoogleMap.moveCamera`, but the single `CameraUpdate` overload I am mapping it to is `animateCamera`. That choice decides whether opening the dialog jumps or animates. I want to confirm it against the library version in use before settling on it. `setMyLocationEnabled` needs the location permission to have been granted, and the existing `hasPermissions` guard still sits in front of it. Latitude and longitude must not be swapped when reading the camera target. The fragment tag and the zoom level of 15 stay as they are.

This cleanup is not local to the dialog. `BottomGallery` has the same kind of unclear permission import and group constant, `d_2.a_2.i`, which becomes `Permission` and `Permission.Group.STORAGE`. `FragmentConversationMessages` has its own unclear calls, such as `layoutManager.b(true)`, plus view id and listener names to line up. Other call sites in the project probably need the same treatment, and I still need to look for them.

For tests, share mode should pass the current camera target's latitude and longitude through `listener.shareLocation` in the right fields. Dismissing should remove the map fragment from the activity's fragment manager. The my-location layer should be turned on only when the location group is granted. Where the map cannot be rendered under Robolectric, these checks probably need a stubbed `GoogleMap`, and I will need to see how the existing test support handles that.